The binder listener that delivers DSV results is hard to read and maintain. Its parameters and locals have opaque names like paramInt1, paramParcel2 and localParcelFileDescriptor3. It switches on a bare number where the framework offers a named constant for the interface-description transaction, and it carries redundant modifiers and casts. I want it readable, with meaningful names for the result callback's arguments and the transaction handling, and in the same style as the sibling pass listener, which is getting the same cleanup. The wire behaviour must not change at all.

Right now DsvListener is declared as an abstract interface with an abstract onResult taking seven arguments: an int, an int, a descriptor, an int, a descriptor, an int and a descriptor, all with generic names. Stub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR and returns that object if it is a DsvListener, and falls back to wrapping the binder in a Proxy. onTransact writes DESCRIPTOR to the reply for the literal 1598968902. For TRANSACTION_onResult it enforces the interface token, then reads two ints, a flag-guarded descriptor, an int, a flag-guarded descriptor, an int and a final flag-guarded descriptor, and calls onResult. The Proxy's onResult throws UnsupportedOperationException instead of transacting.

Nothing here is functionally broken. The problem is readability. A reader has to work out that 1598968902 is the interface transaction, and has to track i, j, k and m against positional parameters to see which size goes with which descriptor. The ordering comments already in the file say the reads must mirror the sender, which is exactly what opaque names make hard to check. So I am renaming and tidying rather than restructuring.

For names I go with errorCode for the first int, size1 through size3 for the ints, and fd1 through fd3 for the descriptors, which keeps each size next to its descriptor. The first int is probably a status or error code, going by its position ahead of the payloads, but I can't be fully sure, so the name is a best reading. For onTransact I use the conventional code, data, reply and flags, and in asInterface binder and iin, matching the usual AIDL stub shape. The literal becomes INTERFACE_TRANSACTION, which I expect is the framework constant with that same value, so the switch behaves identically. I am keeping the switch layout, including default coming first. Reordering cases buys nothing.

Several simplifications are equivalences, and I want to be sure of each. Dropping the explicit null check before instanceof in asInterface is fine because instanceof is false for null, so a null local interface still falls through to new Proxy. Dropping the casts on ParcelFileDescriptor.CREATOR.createFromParcel relies on CREATOR being typed for ParcelFileDescriptor, which I believe it is. Removing abstract from the interface and its method changes nothing, since interface members are implicitly public and abstract. The Proxy's onResult keeps throwing UnsupportedOperationException. I am not turning it into a real transact here, because that would change behaviour and isn't what this cleanup is for.

The sibling PassListener gets the same treatment in the same pass: renamed parameters, INTERFACE_TRANSACTION, and the simplified asInterface. Its Proxy really does transact, and there the bare code 1 and flag 1 become TRANSACTION_onResult and IBinder.FLAG_ONEWAY. Doing both files together keeps the two listeners consistent. I should still search the project for implementers or callers of DsvListener.onResult. Parameter renames don't break overriders, but anything documenting the argument meanings should use the new names.

A test should pin down that behaviour is unchanged. A parcel carrying INTERFACE_TRANSACTION gets DESCRIPTOR written into the reply. A TRANSACTION_onResult parcel built in the documented order delivers the ints and descriptors to the matching parameters. A zero flag in any descriptor slot yields null in that slot. asInterface(null) returns null, and a local Stub comes back as itself rather than wrapped. A call on the Proxy's onResult still throws UnsupportedOperationException.